The Robolectric UI tests fire clicks by calling performClick directly. They also force every RecyclerView into a fixed 720×8000 box before grabbing a row. That skips the real touch path and hides layout problems. Clicks and row lookups should act more like a user tapping and scrolling, so the tests catch what users would hit.

Right now the row helper in CartTest measures the RecyclerView at exactly 720 by 8000 and lays it out at that size. That way every adapter position gets bound and findViewHolderForAdapterPosition always finds it. The click helper and the edit-mode test call performClick on the view. Both shortcuts can pass even when a row would never appear on a real screen, or when a view ignores a real touch. I'd rather scroll the list to the wanted position with scrollToPosition, then idle the main looper with ShadowLooper so the layout pass actually runs. Clicks should go through a shared TestBackend.tap helper that sends a tap instead of calling performClick.

The same row and click helpers are copied across OrdersTest, AddressCouponTest, OrderPayTest, AfterSaleTest and others, so every copy needs the same edit. Files that don't yet import ShadowLooper need the import. CartTest probably already has it, but I should check. The edge case to pin down is a row that lies off-screen: after the scroll it has to resolve to a non-null view holder. A tapped view that is disabled or covered should no longer count as clicked.